The study service screen no longer compiles because its feedback and online-consult actions call the customer-service helper as if it were a Kotlin object. It is now a Java singleton class. Both actions should build again and behave exactly as before.

Right now `onFeedbackClick` calls `KefuService.fetchKefuUrl`, and the consult row calls `KefuService.fetchKefuUrlById(subjectId)`, both through the type name. That resolves when KefuService is a Kotlin `object` or when the methods are static. It is now a `public final` Java class whose methods, such as `confirmExpress`, are instance methods, so Kotlin has to reach them through the singleton, probably a static `INSTANCE` field. I could add static wrappers on the Java side or turn it back into a Kotlin object. But the other callers (AgreementShowActivity, AllCourseActivity and CourseDetailActivity) are all moving to `KefuService.INSTANCE`, so I'll do the same here and keep one calling style.

Only the receiver changes. The callbacks stay the same: the consult row still goes unclickable before the request and becomes clickable again in the callback whether or not `kefuBean` is null. A check should confirm the module compiles. It should also confirm that tapping consult disables `serviceKfzx` and that the row comes back after both a successful and a null lookup.